Several Kotlin packages in the admin app use capitalised segments: views.Fragments, views.Listeners, views.Utils and models.Helpers. That breaks the usual lowercase package convention, sits awkwardly next to lowercase siblings like views.adapters and models.db, and can cause trouble on case-insensitive file systems. Rename these packages to all-lowercase across the codebase so everything compiles and behaves exactly as before.

This signup fragment declares itself in views.Fragments.signup. It imports ApiStatus and UserDetailHelper from models.Helpers, mLinearLayoutManger from views.Fragments, AdapterClickListener from views.Listeners, and logger, LoggerUtil and setStatus from views.Utils. Once those packages become lowercase, every import must follow, and the fragment's own package declaration must become views.fragments.signup. The other imports, such as models.db.setSignupStatus, the viewmodels and adapters.UserlistAdapter, are already lowercase and stay as they are. No logic in the file changes.

This is a mechanical edit, but it has to happen in lockstep across the project. The users, groups and other signup fragments need the same rename, and so do the source directories themselves. The directories probably need a two-step git move so case-insensitive checkouts pick up the change. In one sibling file the listener type is also being renamed to BottomSheetClickListener. There I would import it with an alias, so the existing BottomsheetClickListener references keep compiling. This file doesn't touch that listener. Manifests, navigation graphs or layouts that name fragments by fully qualified class names probably need checking too. The real test is a clean build, plus launching the signup flow to confirm the fragments still resolve.